Two places read the module path out of a go.mod file, and they disagree. One reads the file from disk by its path and accepts any line that merely starts with "module". The other reads the editor's copy of the file and requires "module" to be followed by a space or tab. The import path the IDE computes for a directory can therefore differ depending on which code asks. Both should give the same answer.

In GoSdkUtil, the walk up from a directory to the nearest go.mod calls a private readModulePath. That method goes through java.io.File and Files.readAllLines, so it sees only what is saved on disk and ignores anything not backed by a local path. It also takes the first line starting with "module", which would wrongly accept a line like "modulefoo". GoPsiImplUtil has its own private readModulePath. That one uses contentsToByteArray on the VirtualFile and checks for "module " or "module\t". Both strip a trailing // comment and unquote the path, but the differences mean package import paths can disagree between the SDK code and the PSI code.

I'll keep one reader, probably as a static readModulePath on GoPackage, and call it from both sites. That way there is a single rule for parsing the module line and for where the bytes come from. I'd rather not patch the two copies to match, because they would drift apart again. Once the GoSdkUtil copy goes, I need to check whether Files, File, StandardCharsets, IOException and LOG are still used there, and drop whichever are not. A test should cover a quoted module path, a trailing comment, a tab separator, and a line like "modulefoo" that must not match. It should also check that both callers produce the same import path for the same directory.